The product detail screen (DetailProductFragment) uses short, unclear method names in many places: lifecycle hooks, the activity and context getters, the action bar, dialog builders, the speed-dial menu, the Flexbox layout manager and RecyclerView adapter notifications. Some of its imports also point at packages that other screens no longer use. These names do not match the AndroidX and library APIs or the current project layout, so the screen does not build cleanly. Its callbacks may also never fire. The fragment should use the standard API names and the current import paths, so that back handling, the options menu, saved state, dialogs and tag editing behave correctly.

Right now the fragment overrides methods called Uf, Wf, bg, cg, dg and gg. It gets its activity through ye_2() and its context through Fe(). It calls Rg(true) to ask for an options menu and sets the title with actionBar.F(...). It builds dialogs with .r(title) and .a(). It drives the speed dial with d, u, s, q, n and a0, and notifies the tags adapter with m(), u(pos) and o(0). The intent of each is clear from the comments and call sites. Wf, for example, is described as removing the back listener that bg added, and Uf handles android.R.id.home. But none of these names exist on Fragment, FragmentActivity, AlertDialog.Builder, RecyclerView.Adapter, FlexboxLayoutManager or SpeedDialView as the code uses them. Each @Override either fails to compile or, at best, never gets called by the framework.

The fix is to map each call to the real API. For lifecycle: onOptionsItemSelected, onPause, onResume, onSaveInstanceState, onStart and onViewStateRestored, plus setHasOptionsMenu(true) in the view setup. For host access: getActivity() and getContext(). For the support fragment manager: popBackStack() in onNavigationRequested. Also needed are setFlexDirection and setJustifyContent on the Flexbox manager, and notifyDataSetChanged, notifyItemRemoved, notifyItemInserted and scrollToPosition for the tags list. For the speed dial: addActionItem, setLabel, setFabImageTintColor, create, close and getId. I also update the Javadoc that refers to bg, Wf and cg, so the comments name the real callbacks.

I am not adding wrapper helpers in BaseFragment that keep the short names. That would hide the framework contract and spread the odd names further. The sibling screens are being moved to the standard names in the same pass: ContabilidadEditExpenseFragment, UploadedListFragment and OCRFragment use getContext, getString, onOptionsItemSelected and addActionItem. So consistency favours calling the real methods directly.

The imports need the same treatment. BienTypeListener and TagsView move to the listeners package, and DialogUtils comes from ui. ContabilidadEditExpenseFragment already imports listeners.BienTypeListener, which fits. On the activity side, the back routing calls setBackHandler and clearBackHandler on MainActivity instead of setOnBackPressedListener and removeOnBackPressedListener. I still need to confirm that MainActivity exposes exactly those names and takes a lambda-compatible handler.

A few spots need care. speedDialView.A() in the visibility toggle keeps an unclear name, and I need to check what the library calls the open or show action. The method now named onStart calls presenterOnPause() and notifyPresenterStop(). Its comment talks about refreshView running before bindProductToView. That pairing looks inconsistent and needs a closer look before I trust the mapping. getContext() and getActivity() can return null once the fragment is detached. The existing null checks on the activity stay as they are, but the dialog and adapter paths pass getContext() straight through. registerWithActivity and onPause both guard with an instanceof MainActivity check, which stays.

Tests should pin down four things. First, resuming the fragment registers a back handler on MainActivity, and pausing clears it. Second, selecting the home menu item calls presenter.onBackPressed and still defers to super. Third, onSaveInstanceState followed by onViewStateRestored round-trips presenter state. Fourth, adding a tag notifies an insert at position 0 and scrolls there, and removing one notifies the removal at the given position. It is also worth checking that the speed-dial click switch dispatches on getId, for example to onRegularizeStockClick.